The study card header's callbacks are named inconsistently between the header view, its view holder, the listener interface and the list view that implements it, so the pieces do not line up. The callbacks should use one consistent set of names that say what each event is (a custom flashcard action, an interactive event, a favourite-count change) so the header wiring builds and reads clearly.

On every bind, StudyCardHeaderViewHolder hands the header three lambdas through setOnActionModeSelected, setOnInteractiveSelected and setOnPositionSelected. These forward to listener?.onActionModeSelected, onInteractiveSelected and onPositionSelected. StudyCardListView implements the same events as onStudyInteractive, onFlashcardActionModeChanged and onKeyTermIndexSelected, and the header view's child views use a third naming scheme. The "selected" names also hide what the events mean. I am settling on the header setters setCustomActionListener, setInteractiveListener and setFavoriteCountListener, with listener methods onCustomAction, onInteractive and onFavoriteCountChanged. The holder, the HeaderStudyCardAdapter listener interface and StudyCardListView's overrides all need to move to these names. I am also renaming the child view setters to an on-prefixed form so they no longer clash with the header's names.

The holder's behaviour stays as it is. Callbacks are still reassigned on every bind so a recycled header forwards to this holder's listener, and a null listener still drops events. The third lambda's argument is still called position and is passed through as an Int, which StudyCardListView hands to positionListener as a term index. That naming mismatch probably needs a look. While I am in StudyCardListView, the unclear m2() call becomes findFirstVisibleItemPosition(), and the keyTermList declaration moves up with the other fields. A test should check that each header event reaches the matching listener method, that a null listener ignores events, and that a rebound holder forwards to the new listener.